Every API response model repeats the same HasError and MessageText fields and accessors, including TicketRulesResponse for GetFareRules. The shared envelope should be declared once so the models stay consistent, and callers still read the error flag and message the same way.

Today TicketRulesResponse declares its own hasError and messageText fields, mapped by @SerializedName to "HasError" and "MessageText", plus getters and setters. The same block appears in RefundResponse, PnrResponse, BalanceResponse and the other reply types. I am moving that pair into one shared superclass, BaseResponse in the tempmodels package. Each model then keeps only its own typed ResultObject. A generic wrapper over the result type would also work, but it would change every Retrofit signature. Plain inheritance keeps getHasError() and getMessageText() available to existing callers without edits. Gson reads annotated fields declared in superclasses, so parsing should be unaffected.

The delicate case is this class. It implements Serializable because the rule tab fragments take it as an argument. Java serialization writes superclass fields only if the superclass is itself Serializable. Otherwise hasError and messageText come back null after passing through the fragment arguments. So BaseResponse needs to be Serializable, or this class loses those fields. A test should parse a sample JSON body and check both inherited getters. It should also round-trip a TicketRulesResponse through serialization and confirm the error flag and message survive.